Breaking a pink slab, single or double, does not give back the single pink slab item the way vanilla slab pairs do. Both halves should drop the single pink slab, and the existing pink-blocks drop test should cover the slabs as well as the glowstone and stairs.

BlockPinkSlab extends BlockSlab and overrides only func_150002_b, so it probably inherits the default drop lookup from func_149650_a. For the double variant that lookup most likely gives the double block's own item, or nothing useful, which is not what vanilla slab pairs do. The simplest fix lives in the block class: I override func_149650_a and return Item.func_150898_a(PopularBlocks.pinkSlab) for both halves. That is better than registering separate drop logic per instance, because both the single and the double slab use this class. Meta and fortune are ignored, which is fine since slabs drop one item.

The test in PinkBlocksTest already checks that pinkGlowstone and pinkStairs drop their own item. I extend it so that for both "pinkSlab" and "pinkSlabDouble" the block's func_149650_a returns the same instance as GameRegistry.findItem("popular", "pinkSlab"), and I rename the test to say so.